When a pincode lookup in the company signup form returns a post office whose taluk is missing, the taluk, state, country and district are not filled in, and nothing is logged. The form should still fill these in, leaving the taluk empty, and the failure should be visible in logs.

Today the pincode response handler takes the first post office and calls getTaluk().split("City")[0].trim() directly. If the API returns a null taluk, that throws a NullPointerException before pincodeState, pincodeCountry and pincodeDistrict are assigned. The surrounding catch block is empty, so the exception disappears and the user just sees those values not set, with no trace of why.

I'll read the taluk into a local, and if it is non-null apply the same split-on-"City" and trim, so "Xyz City" still becomes "Xyz" and a taluk without "City" is kept whole. If it is null, pincodeTaluk becomes an empty string rather than null, which probably suits whatever fills the field later. The later assignments then run normally. I'll also print the stack trace in the catch so other failures, such as an empty post office list, show up. A test should check that a null taluk gives an empty pincodeTaluk with state, country and district still set, and that "Xyz City" still gives "Xyz".